In the protocol hotel card message row, a recycled row can still show hotel cards and the "read more" link from an earlier message. This happens when the message being bound has no medias. Binding such a message should show an empty card list and no read-more link, so stale hotels never appear.

Right now onBindViewHolder returns early when reply.medias is empty. It clears llHotelListParent only further down, inside the branch where filterHotelCards returns a non-empty list. The holder is recycled, so an empty-medias message keeps whatever cells the previous binding inflated. tvItemReadMore also keeps its previous visibility. The same stale-cell problem hits a message whose medias are not empty but filter down to no hotel cards. I'm fixing this by clearing the container once, before the empty check, so every path through the method starts from an empty list. On the early return I also hide tvItemReadMore explicitly.

For the non-empty path, I still need to confirm that the rest of the method sets the read-more visibility both ways. It probably does, given the note about a limit of three. A test should bind a holder with cards, rebind it with empty medias, and check that the container has no children and the link is GONE. It should also cover medias that filter to nothing.